Today the SDK's start does not send out the analytics events and ad statistics that were queued while the user had not yet allowed the SDK to start. It also records no usage of the product's launch screen, meaning how many launches happen each day and how long that screen stays in the foreground. Both should begin at the start, so that no data is lost and usage is counted from the start onward.

Right now startApp stores the application and the start time, then asks for device ids from DeviceIdManager and DeviceIdManager2, starts and refreshes AdConfigManager, and begins preloading. Events held back before the user's consent probably sit in AnalyticsTracker2 and AdStatsReporter until something flushes them, and nothing in startApp does that. I flush both right after storing the application and the start time in startApp, passing false to each, before the device-id init. I still need to check that calling flush this early is fine and that the false argument means what I intend.

For usage, I build a new ActivityUsageTracker in startApp from the canonical name of SdkFactory's original launch class. I do this there instead of in a static initializer so that counting begins only at the start and not before consent. getOriginalLaunchCls may return null, so I pass null in that case, and the tracker has to handle a null name. Because startApp also runs with restart true, each restart replaces the tracker. I should look at whether that resets its counts. Tests should cover a null launch class, the daily launch count, foreground time, and queued events going out exactly once at the start.